In the my-ratings list, recycled rows can show stale content: the loading footer (id 0) sometimes displays an old rating's text and flag. Also, a rating that is already flagged can still trigger the flag action when its recycled view is tapped. Both should behave correctly.

In onBindViewHolder, a MyRating with id 0, such as the loading footer, skips all binding. Because RecyclerView reuses ViewHolders, a footer row can inherit a previous rating's label, flag icon and click listener, so stale content shows where only the footer should be. The fix is to set the itemView's visibility on every bind: VISIBLE when the id is non-zero, INVISIBLE otherwise. That resets the state in both directions, so a reused footer holder becomes visible again once it holds a real rating. I'm using INVISIBLE instead of GONE so the row keeps its space. Clearing every child view would also work, but it is more code and easier to get wrong.

The same stale-state problem affects the flag click. The branch that sets ic_flag keeps any listener left over from an earlier bind. I clear it with setOnClickListener(null) in that branch. I should still check that the other branch always sets its own listener. A test should bind a real rating, then the footer, then a real rating again into the same holder, and assert visibility and clickability after each bind.